Every screen and service that uses the AMap (GaoDe) SDK builds its location client, and in places its geocode or route search, directly. Any SDK setup or error handling that creation needs is therefore spread across many call sites. All of them should create these objects one consistent way, so an SDK upgrade needs a single fix.

In BdLocationService, onStartCommand-style code builds mClient with a direct new AMapLocationClient(getApplicationContext()) inside a try. The comment there says any SecurityException or the SDK's checked exception during build or start is treated as a failure with no result: the failure broadcast is sent and "SecurityException" is logged. The same constructor call, along with direct new GeocodeSearch and new RouteSearch, appears in GaoDeLocationService and a string of fragments. Because creation is hand-written everywhere, any precondition the SDK imposes has to be repeated at each site. I'll route all of them through one factory in the shared poi component, GaoDeMapUtils.newLocationClient, newGeocodeSearch and newRouteSearch. I won't add another per-site try/catch.

In this service I swap only the constructor call. The listener, options, startLocation and the existing catch stay as they are. Whatever the factory can throw still needs checking against this catch, so that a failed build still reaches the failure broadcast. The fragments have no visible try around creation, so the factory's exception contract needs a look there too. A test should confirm that a failing build in this service still sends the failure broadcast, and that a successful one starts locating with the application context.